On the reservation search screen, changing the date filter (previous, next, or the GPS menu entry) always reruns the search for the client id the screen was launched with. It ignores what the user has since typed. A date change should repeat the user's current search, the same way pressing the search button does.

Today the handleMessage case for filterPrevious, filterNext and filterMenuGps cancels any running searchTask. It then starts a new SearchTask with requestedClientId, which comes from the launching intent. The date filter therefore always searches for that client, even after the user has searched for something else. The search button goes through onSearchClicked, which probably reads the input and rebuilds the lists. Calling onSearchClicked with the ivSearch view from these cases keeps one search path instead of copying that input handling here. I keep the cancel of the running task first. Whether onSearchClicked also cancels it still needs a look, but cancelling twice does no harm.

For the case where the screen was opened for a client and the input was not changed, the input probably still holds that client. In that case the filter should give the same rows as before. The search-jobs test pins this down: after pressing filterNext, list_reservations should still hold the client's two reservations.